When a day's usage record is saved a second time, the existing row for that date should be fully replaced: notes, per-app notification counts, the stats counters and the hourly screen-time list should all show the second write. Today this fallback runs a hand-written UPDATE statement that repeats the whole column list, separate from the table's existing update adapter. That adapter's day-usage case still expects an older entry type, so it cannot serve this path. Column order and serialization for the update should be defined once, and a test should confirm that re-saving a day works.

In EventDao, upsertBlocking first tries an insert. If that throws SQLiteConstraintException, it calls db.execSQL with a literal UPDATE on `DayUsage` and binds `values + day.date.key`. This second list of ten columns has to stay in step with the insert values and with DayUsageUpdater, which already binds the same columns for kind 3. That adapter can't be used as it stands. Case 3 casts the object to DayUsageEntry and reads it through getters such as getDate, getUsage and getStats, and it formats the date with ReleaseNotesComposables.getDateString. EventDao works with DailyUsage, so passing a DailyUsage in would fail at the cast.

My plan is to point case 3 at DailyUsage. It will read the fields directly: date.key for both SET and WHERE, usage through SyncManager.serializeUsageList, notificationsReceived through UsageMapConverter.serializeUsageMap, then notes, hourlyScreenTimeSeconds and the three stats counters. I'll keep the adapter's comment that the SET and WHERE dates must use the same format. Binding date.key in both places matches what the raw SQL did with day.date.key. EventDao will hold one DayUsageUpdater(3) and call updateAdapter.handle(db, day) in the catch block. I prefer this to tidying the raw string, because the adapter then becomes the single definition of the update's columns. I still need to check that the serializers the adapter uses give the same text as the insert's ContentValues. Otherwise a row read back after an update would differ from one read after an insert.

Edge cases: hourlyScreenTimeSeconds may be null, and the adapter already binds null when the encoded list is null. Stats must not be null, since columns 8 to 10 read from it. The test should write a day with an empty notifications map, null hourly data and one set of stats. It should then write the same date again with a notification count, different stats, new notes and a two-element hourly list. Reading by date should return the second values: the notes, the count of 4, apps closed 5, times paused 7, and an hourly list of size 2.